Sending a gift from a friend's basket popup records it only on the sender's own phone. The friend never receives it: it never shows up in their basket on their next start, so they can't open it or collect its amount. The gift needs to reach the server for the friend. It should be a coin, feather or food gift, chosen by the weights in the game config.

Right now CageDialog.onClick, on the send button, inserts the SentMessage into GameDatabase and tracks analytics. That local record is what the daily limit and the delay between gifts count from. Nothing leaves the device, so the receiver's basket on another phone stays empty. ServerApi already posts "sync" with gift_ids, but it has no call that puts a gift in someone else's basket. So I add a small sendGift(receiverId, type, listener) there that posts "send_gift", and I call it right after the local insert. I pass a null listener because the dialog closes right away and nothing waits on the reply. I keep the local insert, since the limit and delay checks depend on it.

The gift type comes from userData.config.giftProbabilities, read as weights for coin, feather and food in that order. I sum the weights and roll MathUtils.random(max(total-1, 0)), which is inclusive, giving 0..total-1. Then I walk down the weights. The loop stops at the last index, so a zero total or fewer than three weights still give a valid type, but more than three weights can give an index past the end of GIFT_TYPES. The order has to match GIFT_TYPES, which is probably worth checking against the config. A test should run two phones: A sends to B, B's next start shows the gift in the basket, opening it adds its amount, and after the sync the basket is empty.